Several local variables in the cache garbage collector have confusing names. One is `amp`, for an element that may or may not be a Checksum. Another is `know`, for an enumeration over the keys of the files table. A third is `ddd`, for an enumeration over checked entries. Anyone reading the GC code has to work out what each one is for. Rename them to say what they hold, with no change in behaviour.

In the loop over `immediate`, each element is taken into a local called `amp`. The loop adds it to `hash` only when it is a Checksum, and the comment says the other objects are ignored. Later, the scan enumerates `files.keys()` through a variable named `know`. It checks each Checksum with `checkFile` and counts known files in `nknown`. It collects the checked keys in `done` and removes them in a second loop, which uses an enumeration named `ddd`. None of these names tells the reader what the variable holds. I'll rename them to `entry`, `keys` and `e`. `e` is the usual short name for a throwaway Enumeration, and each one is scoped to its own loop, so nothing clashes.

This is a rename only, so the logic stays exactly as it is. That covers the instanceof filter, the `!abort` check in the while condition, and removing keys after enumeration rather than during it, which the comment calls out. The same clean-up is going on elsewhere: an index called `all` becomes `oi` in Request, and catch variables called `e2` become `e` in CastanetChannel. No new test is needed. The existing GC tests should pass unchanged, and it is enough that the code compiles and behaves the same.